Our Volley request calls pass the HTTP method as a bare number: 1 for POST and 0 for GET. This happens in the comment-posting screen and across many other activities. Readers have to know Volley's internal codes to tell what each call sends. We want every request to state its method by name, with no change in behaviour.

In MatchCommentAct, postComment builds a MatchCommentRequest with the literal 1 as the method argument. The other screens do the same with 1 for POST and 0 for GET: the create-user, circle, coach, PK, activity, guest-join and register screens. Those numbers are the values of Volley's Request.Method constants. The wire behaviour is already right, but nothing at the call site says "POST", and a mistyped 0 or 1 would be easy to miss in review.

The fix is to pass Request.Method.POST or Request.Method.GET from com.android.volley.Request and add that import to each file. I'd rather use Volley's own constants than define local ones, since the request subclasses presumably pass the value straight to Volley. Before importing, I still need to check that no file already has another class called Request that would clash. There is no new logic to test. A build, plus confirming that each call keeps its original method, is enough.